The portal client no longer builds against the shared model classes. When it fills programme-guide records, it writes a programme name and separate start and end second fields that the record type does not have. It builds portal links and indexed channel entries using type and field names that the rest of the app no longer uses. I want the client to fill the same records everyone else reads, using their current field names. Guide titles and times, parsed links, and flagged-channel positions must reach the UI without changing how any of them are computed.

The client parses guide data in two places, a per-channel loop around line 900 and a single-item path around line 1374. Each creates an entry and copies values out of the response map. The name value goes into `entry.name`. After working out `start`, `stop` and `sub`, it writes `sub` to `duration` and `start` and `stop` to `startSeconds` and `endSeconds`. The programme record probably used by both paths has no `name`, `startSeconds` or `endSeconds`. It has `title`, `startTime`, `endTime` and `duration`, and its comment says those three hold seconds as text. So the fix is to point the writes at `title`, `startTime` and `endTime`.

One detail needs care. Both paths already fill `startTime` and `endTime` with raw strings from the map, a few lines before the seconds are computed. Once the computed `start` and `stop` are written to those same fields, the later write wins, and the record ends up holding seconds, as its comment says. I'm moving the target of the second write. I am not adding a new field to keep the raw strings, because nothing in the record has room for them. Readers that expect seconds probably already treat these fields that way, but I should check the guide display code to confirm it does not parse them as the portal's original format.

The link parser, around line 1172, skips any entry that lacks a base URL or a quoted path, and otherwise creates a `PortalLink` with `baseUrl` and `path`. The list it fills and its consumers now use the generic pair type `TextPair`, which has `title` and `url`. I'll put the base URL in `title` and the path in `url`. The naming is odd, since a base URL is not really a title, but that is the order consumers will read the two values back. The skip rule for partial entries stays as it is.

Channel loading, around line 1883, wraps each channel whose `flag` equals "1" in an `IndexedItem`. It records the channel's position and the channel itself, now as `index` and `item` instead of `position` and `channel`. The position stays `channels.size() - 1`, so it counts channels that were already in the list before this load, and I'm not changing that. Other files move to the same names in the same pass, such as `state`, `genreId`, `serviceType`, `serverIndex` and `itemId` on the registry's channel record, and the renamed getters on the channel list holder. Any other caller of the old names still needs a search before this builds.

A test should feed a guide response through both parsing paths. It should check that `title` carries the name value, and that `startTime`, `endTime` and `duration` end up as the computed second values rather than the raw map strings. For links, it should check that a complete entry yields one pair with the base URL in `title` and the path in `url`, and that an entry missing either part adds nothing. For channels, a flagged channel loaded into a list that already holds entries should have an `index` that counts those entries.